Several fragments in the suggestion editing area hold short-lived local variables that are used exactly once and then dropped: the save toolbar item, a template placeholder, a freshly generated suggestion id. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In SuggestionEditFragment, onCreateToolbar builds an OptionBar.Item into a local named item and passes it straight to toolbar.addItem. showTemplateTip stores item.getPlaceholder() in placeholder only to hand it to MessageUtils.copyText. The insert path assigns UUID.randomUUID().toString() to id just before suggestion.setId. None of these locals is read again, and each name only repeats what the expression already says. I inline each expression at its single call site. Evaluation order stays the same except in showTemplateTip, where requireContext() now runs before item.getPlaceholder(), and the values passed stay exactly the same, so there is no edge case to guard. One catch: the parameter in showTemplateTip is also named item, and the toolbar local is item in another method, so removing that toolbar local avoids two unrelated meanings of one name in the file.

The same cleanup goes into ProviderEditFragment's layout manager setup and into SuggestionSheetFragment's back-stack count and page-type switch, so the style stays consistent. Since nothing observable changes, existing tests should pass as they are. A useful check is that saving still inserts a suggestion with a non-empty id, and that tapping a template still copies its placeholder.